When a tutorial anchor is tapped, its explanation panel does not appear where that anchor asks for it. The placement each anchor reports is being applied to the wrong part of the tutorial overlay. The panel should follow the anchor's requested position in both touch paths, so the hint sits beside the highlighted element instead of somewhere misleading.

In both branches of ScreenTouchListener that open the tutorial, the code sets the anchor actor to the event target, adds tutorialLayer to topStack, sizes it to its preferred size, and then calls setAnchorPosition with anchor.getAnchorPosition() before layout(). The value from getAnchorPosition describes where the info panel should go relative to the anchor. setAnchorPosition probably sets how the anchor itself is positioned, which is a different setting. tutorialLayer already has setInfoPosition for the panel's placement. So the fix is to call setInfoPosition with the same value in both places. No other file needs to change.

I'm keeping the call order: size first, then position, then layout(), so the layout pass uses the new placement. I'm not renaming getAnchorPosition, to keep this change small, though its name is misleading. I should still check whether anything else relies on setAnchorPosition being called here. A test should tap an anchor through each branch and check that the info panel ends up on the side the anchor reports.